The health-consult paging test asserts that every consult ID in the whole list is unique after the next page loads. That is stricter than the behaviour under test, so it can fail even when paging works. It should check only that the newly fetched page is not the first page over again.

Today, after picking "感冒" in the type drop-down, the test waits for 100 rows and scrolls to row 99. It waits until count(list) exceeds 100 and checks that every row is still about 感冒. Then it puts every row's getHealthConsultID into a set and requires the set size to equal the row count. That ties the test to the data having no repeated IDs anywhere, including inside a single page. It also reads count(list) again in the loop and the assertion, probably while later rows may still be arriving. Neither of those is what paging promises.

The property I care about is that scrolling fetches a genuinely new page and not page one again. So I will record the IDs of rows 0 to 99 before calling setSelection(99), while exactly the first page is loaded. After the list grows, I will assert with assertFalse that the item at index 100 is not among them. Index 100 exists because the wait requires more than 100 rows. The 感冒 check stays as it is.